String-emptiness checks across the codebase call into several differently named helpers, including util.StringUtils, app.util.StringUtils and yd.StringUtils. We want every caller, this HTTP requester's URL check included, to use one shared string utility. That keeps the code consistent and lets the duplicate helpers eventually be retired.

HttpRequester.isValidUrl first asks util.StringUtils.isNotEmpty whether the url has content. Only then does it compare the url against its fixed host suffixes and IP prefixes. Other classes do the same kind of check through app.util.StringUtils or yd.StringUtils, so the meaning of "empty" depends on which import a file happens to have. The consolidation points every caller at util.StringUtil. Here that means swapping the import and the single call in isValidUrl. I am not touching the host and prefix logic.

The main risk is a behaviour difference. I need to check that StringUtil.isNotEmpty treats null and "" the same way StringUtils.isNotEmpty did. If it also trims whitespace, for example, isValidUrl would start rejecting whitespace-only strings. Another file also needs formatBookName on the new class, so it has to provide that too.

The remaining StringUtils classes still need a search for leftover callers before they can go. A test should pin down that isValidUrl returns false for null and empty input, and true for a listed host suffix.